When a book is opened from the detail screen or from the shelf lists, the chapter-load listener is given a bare literal 2 to say "open the reader once loaded." That value only has meaning inside the prepare-data service. Every caller should name that intent explicitly, so it reads clearly and cannot drift from the service's own meaning.

In BookDetailActivity, once the book and chapter check out, I call mService.startChapterLoad with a ChapterLoadTask("3", book) and a ChapterLoadListener constructed with the integer 2. Its onChapterLoaded then calls intoReader. The 2 is a magic number that has to match whatever the service treats as "go to reader." Nothing at the call site says so. BookShelfAdapter and MyBookAdapter pass the same literal to their own callback classes.

Rather than declare a local constant in each class, I'll refer to PerpareDataService.LoadCallback.GO_READER, so the meaning lives in one place next to the code that reads it. That means an import here and the same swap in both adapters. I'm leaving the "3" task type alone. This is only a readability change, and behaviour stays the same only if GO_READER equals 2, which I still need to confirm in the service. A test should check that opening a book from each of the three entry points still ends up in the reader.